Each Robolectric screen test handles its own teardown. Some tests hold an ActivityController and destroy it in an @After method, some call Screens.closeAll, and some only idle the main looper for one or two seconds. This is inconsistent, and a screen or a pending refresh animation can leak into the next test. Screen tests should open activities in one shared way, and cleanup between tests should not depend on each test remembering to do it.

In UserPromoteListActivityTest I build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. An @After method idles the main looper for one second and then destroys the controller. Other screen tests do the same job differently. UserServiceListActivityTest, FriendDraftListActivityTest and CreatePhotoArticleActivityTest call Screens.closeAll and idle for two seconds. ProductReserveListActivityTest and MessageListActivityTest only idle, so their activities are never destroyed. FragmentHostTest idles and then destroys its host controller. Any test that forgets this, or uses a different idle time, can leave frames or animations running into the next test. Screens already opens activities in several of these tests, so it is the natural place to own the lifecycle.

I open every activity through Screens.open, with an Intent where one is needed. That includes the plain Activity hosts used to capture a started intent, because they should be tracked and closed too. Then I drop each test's @After method along with its now-unused imports. For this to work, the cleanup has to run once for every test, probably from ShopTest: close every screen Screens opened and let the looper settle. I still need to check that ShopTest or Screens actually does this. It has to destroy screens that were opened but never closed, and the existing assertions in these tests should keep passing unchanged.